Local variable names in several activities and adapters are confusing. CRMSele calls its only insert statement insertStmt1 as if others existed, CRM uses insertStmt for an update, and other screens use vague or misleading names. The names should say what each variable holds so the code is easier to read and maintain, with behaviour unchanged.

In CRMSele, a new seguimiento row is written with insertStmt1, the only statement compiled in that block. It binds cod_seguimiento, cod_vended, fecha and observacion, executes the insert and closes. The "1" suffix suggests a second statement that does not exist there. Naming it insertStmt matches what it does. The name is free for it because CRM's update statement is being renamed to updateStmt in the same cleanup, and the statements are probably local to their own methods anyway.

This is a pure rename. The SQL text, bind order and close call stay identical, so the row written is the same. The rename has to reach every use, from clearBindings through close, or the method will not compile. Other files get the same treatment, such as titulo and numero in the order adapter and tipo_borrado in CobranzaConsulta. No new test should be needed. The existing behaviour, inserting a seguimiento with cerrado 0, should just still pass.